The permission dialog no longer compiles. Its layout's view IDs have been renamed, so the generated binding no longer exposes the old button fields. The interface it implements also now expects a differently named state query. The dialog needs to build and keep working as before.

Right now initView pulls closeButton, locationButton, storageButton and nextButton from DialogGetPermissionBinding using fields that no longer exist. The dialog layout now uses ibBack, tvLocation, tvAlbum and tvNext as IDs, so the view binding generates those names instead. I map each local field to its new binding field and leave the click listener wiring alone. I could rename the IDs in the XML back, but the layout is probably shared with styling or other code that already relies on the new names. So it makes more sense to follow the layout.

The interface it implements, probably the PublishCo… contract, now declares isEdited rather than isInProgress. I rename the override and keep its body unchanged: it still returns isAgreementChecked() && isPublishing(). Any callers of isInProgress elsewhere still need a look. A test should confirm that each button triggers its handler and that isEdited keeps its boolean logic.